ResultTransformer in the dashboard screen imports RxJava's Flowable and Function under unclear single-letter aliases, c and d. That makes its signature hard to read and search. It should use the real type names, matching the other mappers and consumers across the app. Behaviour must not change.

Right now ResultTransformer imports io.reactivex.Flowable as c and io.reactivex.functions.Function as d. It then declares itself as d<c<Throwable>, Publisher<*>>. Its apply takes c<Throwable> and simply returns viewModel.handleError(errors). The aliases are unclear and hide what the class is: a retryWhen-style error handler over a Flowable of throwables. The same pattern runs through the settings, audit and target-audience mappers and the dashboard consumers. Those get the same cleanup, including Consumer as c and Action as a_2, so the codebase reads consistently.

The fix is to import the types under their own names and spell them out in the supertype and in the apply parameter. Nothing else changes. The delegation to handleError and the return type Publisher<*> stay exactly as they are. The one thing to check is that dropping the alias causes no clash with kotlin's own Function. I'll probably confirm nothing in the file depends on that. No new test is needed beyond the existing build compiling and any current tests of handleError still passing.